When text has phone-number links added, any existing formatting on it is lost: earlier links, emoji and highlights vanish once the text contains more than one word. The rebuilt text also gains an extra leading space, so "a b" comes out as " a b". Word-by-word linkification should keep the original spans and reproduce the spacing exactly.

Right now the code splits `sp` on spaces with `split(" ")`. That yields plain strings, and each word is wrapped in a fresh `SpannableString(i)`, so every span on the input is dropped before `Linkify.addLinks` runs with the `^[+]?[0-9]{10,13}$` pattern. The loop also appends a space before every word, including the first. That is where the stray leading space comes from.

My fix keeps the split, because it still gives me the word lengths, and tracks a running offset `start`. I take each word as `sp.subSequence(start, start + i.length)`, which carries its spans into the new `SpannableString`. After each word I advance `start` by the length plus one for the separator. I add a space only when `start > 0`, so words are joined exactly as they were split. Consecutive spaces produce empty words; the offsets still line up and the space count is kept. Words over 13 characters still skip Linkify. A span that crosses a space is probably cut into two pieces, one per word. A test should check that "a b" stays "a b", that existing spans survive, and that a phone number gets a `tel:` link.